The widget provider classes carry odd numbered names: each has its own log tag field (TAG2 through TAG6), and the hook methods end in "2" (buildRemoteViews2, createRemoteViews2, updateWidget2, requestWeather2). The names don't match the log messages, which already say buildRemoteViews and createRemoteViews. Give the classes and the shared base class plain, consistent names so the code reads clearly and the log output matches the methods that produced it.

In the 4x3 provider, the log tag is stored in TAG6. The overrides are buildRemoteViews2 and createRemoteViews2. Both log a message naming buildRemoteViews or createRemoteViews, then either hand off to super or always return a RemoteViews for widget_4x3. The suffix serves no purpose I can see. The tag field is private to each class, so every provider can simply call it TAG without a clash. That is a pure rename, and the log output stays identical because the string value comes from getSimpleName either way.

The hooks have to be renamed in AbstractWidgetProvider too. Otherwise the @Override annotations in the subclasses fail to compile. I'll rename buildRemoteViews2 and createRemoteViews2 there, along with the private updateWidget2 and requestWeather2 and the comments that mention them. Every subclass needs the same edit: 2x2, 4x1, 4x2, 4x2_2 and 4x3. Any other caller still needs a look, for example saveWidgetConfigInfo2 and anything that references these methods by name. Behaviour does not change. A test should confirm that each provider still builds and returns its own fixed layout, and that the update path still calls create and then build.